The footprints test opens goods through a standalone row helper built straight from the fake backend's goods array, not through the real home screen. It should open items the way a user does: from the main screen's goods list, choosing categories. That way the test covers the app's actual list and category flow.

Right now footprintsListWhatWasOpenedLastFirst builds a GoodsRows from backend.data's "goods" array and clicks the ly view of rows 1, 0, 1. That skips MainActivity entirely, so the category tabs and the real RecyclerView adapter on the home screen never run. The shared AppTest base is gaining home(), category() and row() helpers, and the favourites and RequestUtils tests are moving to them. This test should move too, so GoodsRows can probably be retired once every user is gone.

With the home screen, each category shows its own list. So I open the first item of category 2, then category 1, then category 2 again, expecting the thermos cup and T-shirt per the seeded data. I still wait until "foot" holds 3 entries. The HisBabyActivity check should still hold: the most recently opened item comes first, and repeats are recorded.